On the breed interaction screen, a breed that has only talk posts and no score yet shows the literal text "null" in the grade field instead of staying blank. It should show nothing when there is no score, matching the empty star bar.

Right now initInteraction sets tvInteractGrade from interaction.getScore() + "". When getScore() returns null, string concatenation turns it into the four characters "null", and that is what the user sees. The star bar just below already handles this case: it checks StringUtils.isEmptyNull on the score and falls back to 0, so the bar stays empty. Only the text field is inconsistent. The plant and wish counts use the same check but fall back to "0". For the grade I want an empty string, because a blank fits "not rated yet" better than a fake zero score.

I'll use the same StringUtils.isEmptyNull check as the star bar. When the score is present I pass getScore() through as it is, which is already a string since it goes straight into Float.parseFloat, so the concatenation isn't needed. Presumably isEmptyNull treats both null and "" as empty. That should be checked, and so should whether it also catches the literal text "null". A test should confirm that a null or empty score gives an empty grade text and zero stars, and that a score like "7" still shows "7" and 3.5 stars.